Detecting whether a stream is AC-3 currently consumes bytes from the input while it scans past leading ID3 tags and checks for sync words. Sniffing should leave the input where it started, so that this or a later extractor can read the stream from the beginning after detection.

The sniffing routine in Ac3Extractor loops over leading ID3 headers and then over candidate frame headers. It does this with input.readFully, filling scratch with 10 bytes in the ID3 check (comparing the first 24 bits against 4801587) and 6 bytes in the sync check (comparing a short against 2935). Each of those reads moves the real read position forward. A sniff that fails, or one that passes, therefore leaves the input partway in, and the stream is no longer where the caller expects it to be when it starts reading. The probable fix is to use peekFully in both places. That is the non-consuming counterpart, and the surrounding logic already treats these bytes only as header checks.

I still need to look at how the skips between iterations advance, whether by peek-advance or by skipping. Mixing peek and skip calls would put the peek position out of step with the real position, so every advance in this routine has to be non-consuming too. Whether a peek reset is needed at the start of sniff or when it leaves also needs a check. A test should sniff an AC-3 stream with an ID3 prefix and one without. It should then assert that the read position has not moved, and that reading the stream afterwards still yields the expected frames.